The photo verification screen forgets what happened as soon as it is left. It never asks the backend whether a request is already pending, so a user who returns sees the request button again rather than the pending note. There is also no way to attach a selfie, even though the team needs one to review the account. The screen should show the current request status on entry, keep a plain request option, add a way to pick an image and send it with the request, and still report errors.

Right now `verification` reads a `FormUiState` from `PhotoVerificationViewModel`, which extends the generic `FormViewModel`. It shows the pending text only when `form.done` is true, and `done` is set only after a request succeeds in the current session. So the status lives only in memory and disappears when the screen is left. `requestPhotoVerification` takes no arguments, and the status the backend returns is thrown away.

I'm moving the screen onto `VerificationState` (loading, status, and now error). The view model loads the status on init from a GET to `me/verification`, and each request stores the status it gets back. The pending line then depends on `"pending".equals(verification.status)` and no longer on a session flag. I could have stretched `FormUiState` to carry a status. But onboarding has its own state, and this view model is the only one left on `FormViewModel`, so it is simpler to drop that base class. Both buttons now stay visible and are disabled while `loading`. The plain request calls `model.request(null)`. The upload starts a content picker through `rememberLauncher`, and the callback sends `uri.toString()` as the selfie. A null uri means the user cancelled, so nothing is sent. When a call fails, the view model keeps the previous status and only clears `loading` and sets `error`. Labels for the two buttons come from `ScreenContentLambda2` cases 19 and 20, and those cases probably need checking so that they read the state correctly.

Tests should cover these cases:
- A pending status from the GET shows the pending text as soon as the screen opens.
- A plain request posts no selfie field.
- A picked image posts its uri as `selfie`.
- A failed call shows the error and leaves both buttons enabled again.